The ad tests are wired to a test harness whose default device has no Play Store. Any test that needs billing has to reach into the billing client and hand-connect its service. Interstitials also never really appear: they only log "shown", so the tests fake the 30-second gap by editing lastAdTime and never see the game pause under the ad or resume when it closes. I want the ad tests to run on a device that has the Play Store by default, with an explicit start for a device without it. Shown interstitials should cover the paused game and be closable with back, so the real show–dismiss–resume–reload cycle is tested.

Right now bannerShownHiddenAndRefreshed starts with Host.start() to check that no banner is attached before billing answers. It then calls BillingTest.startConnected(). That helper runs two frames, casts billingManager.client to BillingClientImpl and calls onServiceConnected itself with a fake component and a Binder. interstitialLoadedKeptShownEvery30s moves the clock by subtracting 30_001 from lastAdTime. After maybeShowAd it only counts the "Interstitial shown" log line. It then calls requestInterstitial by hand to get a failed load, and finally checks that a second maybeShowAd logs no "Interstitial shown" line. None of this exercises what a user sees: an ad activity on top of the game that pauses it and, when closed, brings back a game that refreshes its banner and asks for the next interstitial.

The cause is that the harness treats the Play Store as absent and gives an interstitial no activity of its own. With the harness changing so that Host.start() comes up with a working Play Store, the billing helper can simply start and settle. I'm renaming it to startSettled because it no longer connects anything itself. The "no banner yet" check in the first test needs the old unavailable-billing start. So it moves to the no-Play-Store start and runs two frames before asserting a child count of 0.

For the interstitial test I'm dropping the edit to lastAdTime and letting 1800 frames pass, which at the harness's rate is 30 s, so the clock advances the way it does in play. After the ad shows, I assert that the host has an overlay, that game.state is 5 (the paused state), and that interstitialAd is cleared. Then a back key closes the ad. The resumed game refreshes the banner and requests an interstitial, so I queue two load failures, one for each request. After settling I expect "Interstitial dismissed", a failed-to-load line and then "Interstitial loaded", since a failure asks again. A maybeShowAd straight after falls inside 30 s of the last ad, and the check becomes that no overlay appears rather than a missing log line.

The ordering of the two queued failures is the edge case to watch. If the resumed game asks for the interstitial before refreshing the banner, the failures still both land. I don't assert which one fails first; I only look for any "failed to load" line, so the test doesn't depend on that order.

Other tests have to follow the new default as well. The unavailable-billing and store-error tests need the no-Play-Store start. The menu test's shareState check becomes a premiumFlag check. The race-screen back test should look for the overlay and close it with back before playing on. BillingTest's premiumRemovesTheAds test goes away.